The serialization context keys its audio cache on a sound record type from the textmaster internals. Audio data now comes through the records layer's audio record type, so the cache and the lookup method must accept that type. Otherwise callers that hold records-layer audio cannot register or reuse embedded audio while serializing.

SerializationContext2 keeps a final audioMap dictionary that maps a sound record to an Audio object. getOrAddAudio takes such a record, checks containsKey, and presumably creates and stores the Audio when the key is missing. Both the field and the parameter are currently typed as com.aspose.slides.internal.textmaster.SoundRecord. The code that feeds this method is moving to com.aspose.slides.internal.records.AudioRecord, so the signature no longer matches what callers pass. I am retyping the dictionary key and the method parameter to AudioRecord. I am not adding an overload or a conversion shim. A second map keyed on the old type would split the cache and create duplicate Audio entries for the same sound.

Deduplication depends on how the key compares. I still need to check whether AudioRecord overrides equals and hashCode the way SoundRecord did, or whether it relies on identity. If it relies on identity, callers must reuse the same instance for the cache to hit. Every caller of getOrAddAudio also has to be updated to pass the new type. A test should call getOrAddAudio twice with the same record and confirm it returns the same IAudio, so one sound is embedded only once.